Callers such as the option spread strategy need to find every contract the session already knows for a given sequence count and security type, for example the legs of a combo a quote came for. Today there is no way to ask the session's contracts for that. Callers should get all matches, and be told clearly when there are none, so a screen can refresh or warn.

Contracts today keeps the session's contracts in byConid and answers questions by conid or by symbol, for example exchangesOf. Nothing matches on a definition's sequence count together with its security type. That is why the spread code has no way to get a quote's combo legs. I'll add a synchronized lookup(int seqCount, SecurityType secType) that walks byConid.values() and keeps every contract whose getSeqCount() and getSecType() both match. The result goes into a ContractSubscription. The listener that receives it, LegsLoadedListener, takes a list and handles the empty case itself. I prefer that to returning the first match or null, because a combo has several legs and "none found" should be an ordinary empty list.

Security types are compared with ==, which is fine since SecurityType is probably an enum. The result follows byConid's iteration order, so callers should not rely on ordering unless that map keeps one. The method is synchronized like its neighbours, so the scan doesn't race with additions. A test should cover several matches, a contract where only one of the two fields matches (it is excluded), and no matches giving an empty list delivered to subscribe.